The test helper that starts a signed-in user at home only sends the user id to the `newUserSetup` callable. New users are therefore set up without a creation time or time-zone info. Time-dependent setup, such as daily meditation tasks, may then be missing or wrong in tests. The helper should give that setup the same information a real sign-up provides.

Right now `startAtHome` signs in anonymously and calls `newUserSetup` with a map holding only `id`. After that it writes the `userGameProgress` document and runs `before(uid)`. The new forest test waits until `homeActivityStateFlow` has non-empty `meditationTasks` before it taps the meditate button. Whatever fills those tasks probably depends on when the user was created and in which zone, and the helper never sends that. It still needs a look at how the function reads these fields. The simplest fix is to pass them at the call site rather than have the backend invent defaults. That keeps the test user as close as possible to a real sign-up. I'll send `createdAtMs` as `System.currentTimeMillis()` and `userZoneId` as `TimeZone.getDefault().id`.

I'll also send `utcOffset` in minutes: `getOffset(now)` divided by 60,000. Using `getOffset` at the current instant, not the raw offset, keeps daylight saving in play. The offset can be negative, and the integer division still gives whole minutes for normal zones. No other callers of this helper need to change, since its signature stays the same. The meditate-to-grow test is what pins down that tasks now appear for a freshly set-up user.